In PlayerConnectionListener, the field and constructor parameter holding the VanishManager are named `playerData`. That name makes the join and quit handlers read as if they touch generic player storage. The name should plainly say it is the vanish manager, so the listener is easier to read and maintain.

Today the listener takes a VanishManager in its constructor and keeps it in a field named `playerData`. On join it calls `handleJoin` on it. On quit it checks `isVanished` with the player's UUID to set the quit message to null, then calls `handleQuit`. The behaviour is fine, but the name hides what the object is. Similar leftover names are being cleaned up in other listeners, such as `zoneManager` to `pvpControl` and `keepItemManager` to `vipManager`, so I want this one to match as well.

I'll rename both the field and the constructor parameter to `vanishManager` and update the three call sites. I won't change the type or the constructor signature, so whoever builds this listener needs no change. That caller probably passes the instance by position, so nothing else has to move. No behaviour changes. The existing checks still hold as a test: a vanished player's quit message becomes null, and `handleJoin` and `handleQuit` are still called once each.